The test that checks Main reloads its list on resume does not prove it. It starts with only 3 entries, rebuilds the whole database setup while the activity is paused, and asserts a fixed count and a selected position. Neither shows that the list was actually scrolled, that new entries show up, or that the view returns to the top. The test should check for those things.

Right now the test calls laterRun(3), builds the activity, pauses it, then calls laterRun(20). That call rewrites the preferences, runs SugarContext.init again and inserts rows, all while the activity is paused. Only then does it call list.setSelection(10). After resume it asserts getCount() is 16 and getSelectedItemPosition() is 0. The selection is made on a list that has not been reloaded, and in touch mode the selected position probably says little about where the list is scrolled. So the test could pass even if resume did nothing useful. I want the list to be really scrolled before the pause. Then I want the data to change, and after resume the list should be back at position 0 with the newest entry first.

I'll split the row-insertion loop out of laterRun into a static store(int rows), so I can add data without re-running prefs setup or SugarContext.init. The test becomes: laterRun(20), scroll to 10 and waitFor the first visible position to reach 10, pause, then store(21) so a "Day 20" entry exists. Then post a notification, resume, and waitFor the first visible position to return to 0. I'll assert the item at 0 is "Day 20" and the item at 2 is "Day 18", which pins the newest-first order. The notification and badge assertions stay as they are. store(21) saves ids 1000 to 1019 again and adds 1020, and I still need to check whether that updates the earlier rows or adds duplicates. Checking the titles at positions 0 and 2, not a total count, keeps the test independent of that.